The toString of ContractCache assembles its text through a chain of shared helper calls, FavoritePointUtil.StringConcat5.concat, AppendHelper.StringAppender.appendAll and FavoritePointUtil.ToStringFinisher.finish. Each call takes a mix of values and labels, and each label is the last argument of the call before the one that carries its value. That makes the method hard to read and easy to get wrong when a field is added. The goal is a toString that reads straight through, label then value in order, produces exactly the same output, and relies only on the standard library. The same cleanup is under way across the sibling cache classes.

Right now toString in ContractCache copies its sixteen fields into locals. It starts a builder with FavoritePointUtil.StringConcat5.concat and then makes six AppendHelper.StringAppender.appendAll calls. It ends with FavoritePointUtil.ToStringFinisher.finish, which presumably appends the remaining pieces and returns the string. Every helper call takes alternating values and labels. The closing label of one call, for example ", l21ContractUrl=", belongs to the value passed first in the next call. A reader has to follow that hand-off across lines to check that each label sits next to the right value, and adding a field means editing two neighbouring calls.

I'll replace the helpers with direct StringBuilder.append chains. I'll keep the same grouping into lines, so each line still begins with a value and ends with the next label, and then finish with toString. The helpers are probably thin wrappers around append already, so an inline chain should give identical text. Switching to plain string concatenation with + would also work. I prefer the explicit builder because the neighbouring classes such as NoticeCache, RulesCache and CallNoCache are getting the same append form, and the classes should stay consistent. I'll keep the locals as they are, because that limits the change to how the pieces are joined.

Null fields are the edge case I care about most. StringBuilder.append(String) writes "null" for a null reference. I still need to check that the helpers did the same and did not, for instance, skip nulls or substitute an empty string. If they did, the output would change for caches with missing URLs. Label order and spelling must stay exactly as they are: "ContractCache(" at the start, ", oSupportAddress21ContractUrl=" near the end, and the closing parenthesis.

The file's imports of FavoritePointUtil and AppendHelper should go once nothing references them, as they do in MainBrandInsuranceInfo2 and the other siblings. Whether the helper classes can be deleted depends on callers elsewhere, and that still needs a look. A test should build a ContractCache with distinct values in all sixteen fields and compare toString against the full expected string. A second case should set some fields to null and check that "null" appears in their slots.